The view binding classes look up their child views through ids on `R.ResourceIds` instead of the standard `R.id` class. The bindings should use `R.id`, the usual Android convention. Then `ActivityCannotActivateBundleBinding` and the other bindings resolve their views against the expected id class.

Right now `ActivityCannotActivateBundleBinding.bind` checks three views in order: back-to-home, subtitle, title. Each check sets `id` from `R.ResourceIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. After a break, `id` names the missing view for the error. The problem is only where the ids come from. Every other binding I'm touching has the same `R.ResourceIds.x` pattern, whether it uses `ViewBindings` or the `b_2.a` lookup, so I'll make the same fix everywhere.

I'll keep the lookup order, the break logic and the field names as they are. I'll only point each assignment at `R.id` under the same member name. That keeps the "first missing view" reporting the same. I still need to check that `R.id` defines every one of these names, such as `bundleErrorBackToHome`, `bundleErrorSubTitle` and `bundleErrorTitle`, and that nothing else depends on `R.ResourceIds`. A test should inflate the layout with one view removed and check that the exception names that view.